The last add-device step, where the new device's five push-notification choices are sent, is hard to maintain. Its request chain is a run of calls named only "a", logging goes through an unclear helper, and it calls activity and service methods by names that don't match the rest of the add-device flow. Nobody can tell when the loading indicator shows or hides, or which endpoint gets the settings. I want this screen to read like the other controllers: send the choices to the AWS device-options service with the device serial and signed-in user id, clearly handle loading, success and failure, and log at sensible levels.

Right now `sendNotificationSettings` cleans the serial by stripping quotes and keeping the part after the last "-". It builds `PushSettings` from `AppContainer.getInstance().getUserId()` and the five switches, each sent as "1" or "0". Then it calls `activity.getNightOwlService().updateMobileNotifications(activity.getDeviceId(), pushSettings)` and chains four calls all named `a`. Nothing says which operator each one is. I can only guess from the arguments: a scheduler, a `Disposable` consumer, a no-arg action, and then a success/error pair. Logging goes through `c.a.a_2` with methods `a`, `c` and `d`, and the level of each is unclear. The file also uses `getSerialNumber`, `showLoading` and `hideLoading` on the activity, which don't match the names I want the add-device activity to expose.

So the fix is to say what the code means. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(showLoading)`, `doFinally(hideLoading)` and `subscribe(onUpdateResponse, onUpdateError)`. I'm picking `doFinally` over `doOnTerminate` on purpose. `doFinally` also runs when the subscription is disposed. That matters because `disposables` is probably cleared when the controller goes away, and the loading dialog should not stay on screen after that. `showLoading` keeps its ignored `Disposable` parameter so it still fits `doOnSubscribe`. Both helpers now call `activity.showLoadingDialog()` and `activity.dismissDialog()`. The catch block also calls `dismissDialog()` directly, because when subscribing itself throws, `doFinally` may never run.

For the request, I'm sending the settings through `activity.getAwsService().applyDeviceOptions(activity.getSerial(), pushSettings)`. This replaces the old service and `getDeviceId()`. The user id comes from `AppContainer.getAuthService().getUserId()`, so it is the signed-in identity and not the container. One detail to watch: the path argument is the raw serial from `getSerial()`, while the `deviceId` inside `PushSettings` is still the stripped suffix. That split needs a check against what `applyDeviceOptions` expects. The stripping also has edge cases: quoted serials, and serials with no "-", which are sent whole.

Logging moves to Timber with levels that match what happened. A successful 200 is `Timber.v`. A non-200 reply is `Timber.w`, with the response serialised by `JsonConvert`. Thrown errors in both the catch block and `onUpdateError` use `Timber.e`. The message strings stay the same. Toast behaviour also stays the same: a short confirmation on 200, a long error toast otherwise, and the exception path still sets `RESULT_OK` after its toast.

This file can't change alone. The activity has to provide `getSerial`, `getAwsService`, `showLoadingDialog` and `dismissDialog`. `AppContainer` needs `getAuthService()`. Timber has to be a dependency and planted somewhere, or these logs disappear. The sibling controllers get the same cleanup: `setHasOptionsMenu`, `onCreateOptionsMenu`, `getRouter().popController`, `subscribe`, `CompositeDisposable`, and Timber. The email notifications screen also gets its switch-to-flag mapping and user id corrected. The other add-device controllers need a look so they use the same loading-dialog calls.

A test should fake the AWS service and check several things. The loading dialog shows when the request subscribes. `dismissDialog` runs on success, on a non-200 reply and on an error. `applyDeviceOptions` receives the serial plus settings with the auth user id, the stripped device id, and "1"/"0" matching each switch. The right toast appears for 200 and for non-200. Finally, if building the request throws, the dialog is dismissed and the activity finishes with `RESULT_OK`.